DocumentSpanLayout, which sizes document cells in a grid, leans on small in-package helpers for pairs, reversing arrays, finding an array's last index and rounding. Their names (Pair3, PairFactory, ArrayUtils2, MathUtils) say little, and they repeat what the Kotlin standard library already provides. Because getBounds hands out a Pair3, callers cannot treat the result as an ordinary kotlin.Pair. I want the class built on the standard equivalents, with getBounds returning a kotlin.Pair, and the span and cell-size results unchanged. Other classes in the package are being moved off the same helpers.

DocumentSpanLayout works out two things from a small array of span sizes and the grid dimensions. The first is the index where the last full line starts. lastIndexForColumns and lastIndexForRows walk spanSizes backwards, add up the spans, and when the sum reaches columns or rows they return the last index minus the number of steps taken. The second is computeBounds. It subtracts the spacing from the width and height, divides by rows and columns, rounds, and builds an array of width/height pairs, one for each item. getBounds then hands these pairs out through its public signature. All of this goes through ArrayUtils2.reversed, ArrayUtils2.lastIndex, MathUtils.roundToInt, PairFactory.of and the Pair3 type.

The helpers themselves are fine. What bothers me is that their names are unclear and they copy what the Kotlin stdlib already has: ArraysKt.reversed, ArraysKt.getLastIndex, MathKt.roundToInt, TuplesKt.to and kotlin.Pair. Because the bounds are typed as Pair3, any caller that wants a plain kotlin.Pair has to convert. The other classes in the package are getting the same treatment. AvatarSpanBuilder is moving to TuplesKt and MapsKt, BidiLineHelper to StringsKt and ArraysKt, and the hash maps to ArraysKt.fill. So the sensible choice is to point this class at the same standard calls. Adding wrappers or adapters around the old helpers would keep two ways of doing the same thing.

The swaps are one-to-one, and the logic around them stays as it is. The loops keep their index-overflow guard that calls CollectionsKt.throwIndexOverflow. The subtract-then-divide arithmetic in computeBounds is unchanged, as are the mode == 0 branch and the per-item width/height choice. Only the pair construction moves to TuplesKt.to, and the bounds field, the array allocations, and the return types of computeBounds and getBounds move to kotlin.Pair. I add imports for MathKt, ArraysKt, TuplesKt and Pair next to the existing CollectionsKt import.

The places where behaviour could quietly drift are rounding and indexing. MathKt.roundToInt rounds halves upward. I need to check that MathUtils.roundToInt did the same, or an odd available width split over two rows could give a cell one pixel off. getLastIndex is length minus one, which is what the index arithmetic in the two lastIndexFor methods expects. ArraysKt.reversed returns a list that the for-each loop reads as Object values before casting them to Number, so the element type of spanSizes does not matter here.

The wider consequence is that getBounds changes its public return type. Every caller that declared or cast to Pair3 needs another look. They probably only read first and second, but they still have to compile against kotlin.Pair. Once every class has moved over, Pair3, PairFactory, ArrayUtils2 and MathUtils may have no users left. That needs checking across the project before anything is removed.

A test should pin computeBounds to the documented example: 300 by 200, spacing 4, two rows and two columns give cells of 146 by 96. It should also cover a case where the division leaves exactly a half, so a change in rounding shows up. For the span lookup, a span array whose trailing entries sum to exactly columns should return the expected start index. The same check should run for rows in the other mode. A test should also read getBounds as a kotlin.Pair to confirm the new type all the way through.